In the order record join list, after loading older entries from the head runs out, the list switches back to undated mode but stays as it is. It should reload the first page right away, so the user sees current records without pulling to refresh by hand.

In the response handling of OrderRecordJoinFragment, once head loading has nothing more to give, the else branch drops back to undated mode. It clears upPageStatus, disables head load-more on my_RecyclerView, re-enables the srl refresh layout, empties from_time, and resets page and upPage to 1. It stops there. The state now describes "first page, no anchor time", but the list still holds the dated content. Nothing is fetched until the user pulls to refresh, and pageStatus may still be false from the other branch, so load-more at the tail could also stay blocked.

The fix is to set pageStatus back to true and call initData() at the end of that branch. Then the reset state and the displayed data agree. I could instead trigger a refresh through the srl, but calling initData directly avoids firing the refresh UI. The code just below this branch still acts on my_ViewModel.order_model for the current response. I should probably check that initData clears or replaces the adapter data rather than appending to it. A test should confirm that exhausting head loading leads to exactly one fresh request for page 1 with an empty from_time and tail paging enabled, and that the request does not loop.